In the driver's main screen, several names say something other than what the code does. In getCurrentLocation, the flag holding the GPS provider's state is called isNetworkEnabled, and the flag holding the network provider's state is called isPassiveEnabled. A comment has to explain the mismatch. The handler for the heat-map response is named after car details. Anyone reading or changing the location logic or the response dispatch can easily use the wrong flag or handler. Please rename these so each name matches what it holds or handles. Behaviour must not change.

Today getCurrentLocation reads the "gps" provider state into isNetworkEnabled and the "network" provider state into isPassiveEnabled. Only a comment at the top says the names mean something else. The branch that registers updates on the network provider tests isPassiveEnabled, and the branch under the comment "if GPS Enabled" tests isNetworkEnabled. The logic is correct, but the names are not. I rename the first flag to isGpsEnabled and the second to isNetworkEnabled. Each branch then tests the flag named after its own provider, and the explanatory comment can go because nothing is left to explain.

The order of operations matters here. The name isNetworkEnabled already exists and currently means GPS. Once I reuse it for the network provider, every old use has to be retargeted. The network branch that tested isPassiveEnabled now tests isNetworkEnabled. The GPS branch that tested isNetworkEnabled now tests isGpsEnabled. If I miss one of these, the code still compiles but silently swaps the providers. I'll check the whole function for any further reads of these locals, including the early-return permission path, before I rename anything.

In the same file, onSuccessCarDetails parses a HeatMapModel and is called from the REQ_HEAT_MAP branch of the response dispatch. I rename it to onSuccessHeatMap and update that call. It is private, but I'll still search the file for other callers. Related renames happen elsewhere, such as validatePassword in SigninActivity and validateNewPassword and validateConfirmPassword in ResetPassword, and those stay independent of this one. A test should confirm that with only the network provider enabled, updates are requested only on "network". With only GPS enabled, they should be requested only on "gps". A REQ_HEAT_MAP response should still fill heatMapModel and hide the progress dialog.